The advertisement model is read through accessors whose names do not match what they hold. The status code (0, 1, 2, 3, 5) is read as "retries", the skip threshold in seconds as "size", the video address as "name", the click-through link as "description", and the session id as "limit". This makes the ad activity, its touch and progress helpers, the log task and the player hard to read and easy to misuse. We want every caller to read these fields under names that say what they mean, with the ad flow behaving exactly as it does now.

Today the ad activity works through a generic set of getters on the advertisement object. The status code is read through getRetries and setRetries. The back-key handler sets 3 when the viewer leaves before getSize() seconds, and otherwise sets 1, but never overwrites 5. The prepared/completion path moves 0 to 2. initVideo bails out through the back-key path when the value is 5. The video URI comes from getName(), and the touch listener is installed only when getDescription() is non-null. The comments repeat the misleading wording, for example "a retry count of 5". None of this is wrong in behaviour, but nothing in the names tells a reader that "size" is a skip delay or "description" is a URL.

I'm giving the model accessors that match their meaning: getStatus/setStatus, getSkipTime, getContentUrl, getClickUrl and getSessionId. I'll update every caller to use them. I could keep the old accessors and add aliases. But then two names would exist for one field, and the misleading ones would keep spreading, so I'd rather switch the callers over outright. The model class itself needs the matching change, and I still need to look at how it is filled from the server response. That mapping probably keys off the payload, not the getter names, but I should confirm it.

The callers beyond this activity are AdvertisementTouchListener (sets status 5 and opens the click URL), AdProgressRunnable (the skip countdown and the enable threshold), LogAdvertTask (the SessionID and statusId parameters) and ActivityPlayer's check for unknown status values. The request parameter keys in LogAdvertTask must stay "SessionID" and "statusId", because only the getter changes. Every numeric comparison has to stay the same: `<` against the skip time on back, `>=` in the runnable, `!= 5` guards, and `== 0` before setting 2. I'll update the comments to say "status" so they match the code.

A test should pin the status transitions. Back-press before the skip time gives status 3 and RESULT_FIRST_USER. Back-press at or after the skip time gives 1 and RESULT_CANCELED. Status 5 survives both paths, and 0 becomes 2 on completion. Both results carry secondsWatched as a string extra. It should also check that the video URI and the click intent use the content and click URLs, and that the log task sends the session id and status under the same keys as before.